The second-factor screen handles the result of its code check on its own: it logs in on success and shows a message otherwise. The rest of the welcome flow sends its results through one shared handler. The wanted outcome is that a finished second-factor check goes through that same handler, so logging in and refusals behave the same as on the other welcome steps. A failed request should still show its own message.

Today `verify` in `VerifyAuthViewModel` shows `progress` and subscribes to `AuthManager.verify(info)` on the main scheduler. In the result callback it clears `progress` itself. An `AuthSuccess` calls `authViewModel.onLoggedIn()`, a `GenericError` shows its resolved message, and anything else shows a null error. That duplicates the welcome flow's result logic in this one view model. I'll pass the result, together with `this` and `info`, to the flow's `ActionDispatcher` with selector 2, and drop the `AuthSuccess`/`GenericError` imports. The error callback stays as it is: it clears `progress` and shows `error.message`.

The dispatcher needs a live `authViewModel`. Probably nothing assigns it reliably yet, so `VerifyAuthFragment.onCreateView` will set it from `WelcomeStateViewModel.get(requireActivity())`. Clearing `progress` moves out of the success lambda, so I still need to check that the dispatcher's branch for selector 2 turns it off on every result. Otherwise the spinner stays up. A refusal may no longer show the server's exact text, so the KDoc should say only that an error shows. A test should pin three things: a passed check reaches `onLoggedIn`, a refusal shows an error and hides progress, and a failed request shows the failure's message.